Across the health tracker screens, the private method that fetches logged entries for a date range is named as if it adds a log. The name misleads anyone reading or maintaining the code. It should be renamed to say that it retrieves the log list, with no change in behaviour.

In this activity, once a connection is available and both dates are filled, the click handler calls AddHealthTrackerLogApi. That method builds an InternetManager against the HealthTracker/HealthTrackerList endpoint and formats fromDate from the date fields. So it reads a list of entries; it creates nothing. The "Add" name is a leftover, and the same misnamed method exists in the other tracker activities (Kidney, Liver, Blood Sugar, Respiratory and the rest).

I'm only renaming it, to getHealthTrackerLogApi, and updating its one caller in each activity. The request and the date handling stay as they are. Where a comment calls it an "Add" call, as in CAndPActivity, I'll reword that too. I could also fold the near-identical copies into a shared helper, but the URLs and date formats differ between files, so that is a separate job. The method is private, so a build is enough to catch any call site I miss. The only test needed is that the date-range fetch works exactly as before.